When fetching outlets or an outlet's dispensers fails, DispenserManager only logs the error. The caller's listener never hears back, so anything waiting on the dispenser list hangs with no result. Failures should be reported to the caller so it can react.

In DispenserManager, the outlet request made through outletManager.getOutlets, and the per-outlet dispenser request for poppedOutletId, each have an onError that only writes a "GeofenceLog" line via LogUtil.i. The outer listener passed in by the caller is never notified on failure, so the caller gets neither success nor error. That is the bug. The fix is to forward the FreestyleCrewError to listener.onError in both places and keep the existing log lines.

One edge case: dispensers are fetched one outlet at a time (the "popped" outlet). A failure on one outlet now reports an error to the caller. I still need to check whether later outlets keep being requested after that, since the caller could then see onError and also a later onSuccess. I have not decided whether to stop the loop there. A test should force each request to fail and check that the caller's onError receives the same error, exactly once.